The Supabase media lookup calls wrap their work in runCatching and turn any failure into null or an empty list. That also swallows coroutine cancellation. A cancelled caller then keeps running with a fallback value instead of stopping. Cancellation should propagate, and real failures should still fall back quietly.

Both suspend functions in SupabaseCanonicalMediaRemoteGateway run the postgrest query inside runCatching. The single-card lookup ends with getOrNull. suggestByPrefix ends with getOrElse returning emptyList. runCatching catches every Throwable, including the CancellationException raised when the calling scope is cancelled mid-request. The function then returns normally with a fallback, and the caller carries on as if the server simply had no data. That breaks structured cancellation.

I'll keep the runCatching shape and its fallbacks, and add an onFailure step that rethrows when the failure is a CancellationException. I'll import it from kotlin.coroutines.cancellation. This is a smaller change than replacing runCatching with try/catch blocks, and it matches the same fix in SupabaseBindingRemoteGateway, where getOrDefault(false) and getOrDefault(BindingFailureOutcome()) get the same guard.

Tests should check two things for each method. Cancelling the calling job while the request is in flight must propagate cancellation rather than return null or an empty list. An ordinary network or decode exception must still produce the fallback value.